Several Swing UI tests each carry their own copy of a helper that polls the open windows until one of a given type is showing, along with similar menu-lookup and run-on-EDT helpers. The copies have drifted in detail. The wait-for-window logic should live in one shared place that all tests use, so behaviour stays consistent and fixes apply everywhere.

Right now this test class has a private await(Class) that loops for up to 20 seconds. Each round, inside invokeAndWait, it scans Window.getWindows() for a showing instance of the type and keeps the last match. It sleeps 100 ms between rounds and throws an AssertionError naming the type if nothing shows up. CustomerFrameTest, PostCredentialsTest and BlankFormsTest each have a near-copy. The CustomerFrameTest one also takes a "holding" component class and waits another 300 ms after a hit. I'm moving the richer variant into the existing ProgramStart test utility as public static await, with onEdt and menuItem next to it, instead of keeping the small per-class versions.

In this class, that means the call site becomes ProgramStart.await(ProjectView.class) and the private helper goes away. Behaviour changes a little. The shared version returns the first matching window rather than the last, pauses 300 ms before returning, and fails with "no window ProjectView". The new-from-project test should still find the view and pass as it does now. If the Window and AtomicReference imports end up unused, they probably need cleaning up.